Screens across the app call the same shared helpers under different names. Image loading goes through display, load, loadSizedImage, loadImageWithContext and loadPlaceholderImage. Presenters are released with detach in some places and detachView in others. The photo preview and image pager use their own naming. This makes the helpers hard to find and easy to misuse. Each helper should be called by one consistent name everywhere, so that the utilities can keep a single, predictable API.

The merchant detail screen calls presenter.detach() in its teardown. It wires the pager with imgPagerAdapter.setListener(this), opens the preview with photoPreview.show(...) and closes it with photoPreview.hidePhoto(viewPosition). It loads the avatar through ImageLoader.display(...). Other screens reach the same helpers under other names: load, loadSizedImage, loadImageWithContext, loadPlaceholderImage, and detachView. The shared utilities are being settled on one name per operation. The names are ImageLoader.loadImage with overloads for a placeholder, a size, or both; cancelRequest for presenters; setImgPagerListener on the pager adapter; and showHead and hide on the preview helper. So every caller has to move to those names. I considered keeping the old methods as aliases, but that keeps the naming split alive, so I'm renaming at the call sites instead.

I only touch call sites here. Arguments stay the same, including the thumbnail URL built at 80 dp and the ico_headportrait placeholder. The null checks on presenter and photoPreview stay, and presenter is still nulled after cancelling. One thing needs checking: cancelRequest should still stop callbacks from reaching a destroyed screen, as the existing comment expects. loadImageWithContext also dropped its context argument, so I'll probably want to confirm that loadImage picks up the context from the view. The other moved pieces need the same treatment in their callers, such as the ActionSheetDialog package, NetworkUtils.isNetworkAvailable and CommonUtils.formatPrice. A build plus a quick manual pass over avatar loading, preview show/hide and leaving the screen mid-request is the real check.